The cart repository no longer fits the rest of the data layer. It implements a cart interface whose flows and methods have unclear, digit-suffixed names. It still uses the older response-wrapping helper that the other repositories have moved away from. It also takes a push-token provider only to reach shared preferences that the session store already offers. Its signatures have drifted, too: a nullable-key map for adding positions and an older quantity response type. I want it brought in line with the other repositories, so that callers see clear names and matching types and the class needs only the API and the session.

Today CartRepository extends BaseRepository and implements CartSource. Every public member overrides an interface member with unclear names such as goodsInCart9, counts9, error9, loading9 and completed9. Each API call goes through wrapResponse, and success and failure are split with onSuccess and onFailure, except in addPositionToCart, which only uses onSuccess. Failures are cast to ApiException to read errorInfo?.message. The constructor takes a SystemSettingsStore and a PushTokenProvider. The provider is used in exactly one place, loadCartByServer, to get sharedPreferences and read "KEY_ARTICLE_SCAN". The repositories around it (products, favorites, checkout) are switching to handleResponse, and they keep their state and calls on the class itself rather than behind a source interface. This class is the one left out.

I am dropping CartSource from the class and giving the flows plain names: goodsInCart, countState, errorState, loadingState and completeState. getQuantityInCart becomes refreshQuantityInCart, because it does more than read a value. Depending on the server counter it may reload the whole cart, and the resetState doc comment already describes it in those terms. Every call site moves from wrapResponse to handleResponse. The push-token provider goes away, and loadCartByServer reads session.prefs instead. I could have kept the interface and only renamed its members, but the neighbouring classes no longer hide behind such interfaces. An interface whose only implementation is this class adds indirection without any benefit.

The types need care. addPositionToCart takes HashMap<String, Any> so that it matches how callers build the body. It still copies the map before putting "token", so the caller's map is not changed, and the token is still sent as a parameter as well. deletePosition and addPositionToCart return Result<CartResponse?> in place of CartQuantityResponse. I import kotlin.Result explicitly, probably because another Result type exists in the project and an unqualified name could resolve to the wrong one. The counter arrives as text. I am adding a private toCounter extension in this file so that its behaviour is stated where it is used: text that is not a number becomes 0.

Some edge cases must keep working. A null cart is still emitted to goodsInCart. resetState still sets goodsInCartCounter to 0, so the next refresh reloads the cart for any positive server counter. The onFailure blocks still assume that handleResponse fails only with ApiException. I need to check that assumption against the new helper, because any other throwable makes the cast throw inside the coroutine. getUserToken still falls back to an empty string when no token is stored.

Other code has to follow. Everything that collects the old flows or calls getQuantityInCart needs the new names. Anything typed as CartSource has to take CartRepository instead. The DI wiring must stop passing the push-token provider. SystemSettingsStore has to expose prefs. CartQuantityResponse users need to move to CartResponse, and CartResponse has to carry quantity and counter. I still need to check whether toCounter is defined somewhere else in the package, because a second definition there would clash.

Tests should pin down several things. With the counter reset to 0, a positive server counter triggers a cart reload on refresh. Delete, delete-by-seller and quantity-change each reload the cart and emit the quantity. addPositionToCart emits only the quantity, and it leaves the caller's map unchanged while sending the token in the body. A non-numeric counter string parses to 0. The scan-article check reads the key from session.prefs.